The synthesis engine is hard to read and risky to edit because it relies on bare literals whose meaning lives only in comments or in the reader's memory. Embedding tables are picked by index 0–3, the 24 kHz rate is written out as 24_000 in several places, the default decoder file name is a string literal in the constructor, and the alignment analyzer's bounds are called i0 and j0. I want these replaced with descriptive names so that the code reads for itself and a change to the rate or a table order is made in one place. Behaviour must stay exactly the same.

Right now the prefill loop and the per-step decode loop call tables.add with literal indices. 0 is the text embedding, 1 the text position embedding, 2 the speech embedding, 3 the speech position embedding. Only trailing comments such as "// text_emb" and "// pos0" say which is which, and the decode step has no such comments. In the voice registration path, 24_000 shows up as the resample check and as the source rate when clips go down to 16 kHz. The constructor's default decoderFile is the string "s3gen_turbo.onnx". AlignmentAnalyzer takes i0 and j0, which are the start and end of the framed text span in the key axis, and the comments have to explain that.

The problem is not a bug. The meaning is carried by convention. If someone reorders the tables, or mixes up a position table with a token table, nothing complains. A new reader has to work out that j0 is the START_SPEECH slot. So I will name the table indices on EmbeddingTables as TEXT, TEXT_POS, SPEECH and SPEECH_POS and pass those, which makes the trailing comments unnecessary. I will use the existing SR constant for 24 kHz and a DECODER_FAST constant for the default decoder, and rename the analyzer parameters to textStart and textEnd. I am using named constants rather than an enum, because tables.add takes an Int and an enum would mean changing the table lookup for no gain. I am leaving 16_000 as a literal for now, along with the 144_000 and 150 clip limits. Those need their own naming pass, and I don't want to widen this change.

The edge cases are about keeping values identical. The new constants must hold exactly 0, 1, 2 and 3 in the order the tables are loaded. SR must equal 24_000, or the `sr == SR` short-circuit stops skipping the resample for native 24 kHz input. DECODER_FAST must be "s3gen_turbo.onnx" so that default construction still loads the same file. In the analyzer, every use of i0 becomes textStart and every use of j0 becomes textEnd. That covers S = textEnd - textStart, the first-call query start at textEnd, and the key offset textStart + k. Missing one would skew the attention read silently.

Other places need attention too. I have to check where SR and the EmbeddingTables constants are declared, and that DECODER_FAST is reachable from callers that currently pass the decoder name as a string. Those callers should probably switch to the constant as well. Any named-argument call to AlignmentAnalyzer using i0/j0 would break, so I need to find the construction site. The same cleanup is happening in neighbouring files: clearer local names in the tokenizer and the JSON parser, and MAX_SEGMENTS replacing 60 in the voice bank. This change should be in the same spirit and change no behaviour.

Tests should pin down that nothing moved. The table index constants should equal 0–3 in the order described. A fixed-seed generate call should produce the same token sequence as before. Registration with 24 kHz input should not invoke the resampler, and 48 kHz input should still be resampled to 24 kHz. Given a synthetic attention tensor, AlignmentAnalyzer should return the same verdicts for a fixed textStart and textEnd. A default-constructed engine should still load the same decoder file.

Once that is done, the comments that only translated numbers can go. The comments that explain intent stay, such as the note that START_SPEECH takes speech position 0 and later steps use step + 1.